The top-up amount keypad misbehaves. Each digit typed is tacked onto the end of the amount, whatever the cursor position or selection. So a user cannot replace a selected amount or type in the middle, and the selection made when the keypad opens is lost as soon as the amount is set again, even to the same value. The keypad can also slide out of view on its own while it is open, whenever the view resizes. Its off-screen position may also be computed from a wrong height. Typing should respect the selection, and an open keypad should stay put.

Right now the number-key handler reads selectionStart and selectionEnd but then calls insertDigit with the original text length. Every digit is therefore appended, and any highlighted range stays in the text. The fix follows from the values already read. I delete the range between the smaller and larger of the two selection ends, then insert at the smaller one. Taking min and max covers a selection made right to left. With a collapsed cursor the delete is empty, so the digit simply goes in at the cursor. adjustCursorAfterInsert still receives the original length and the selection ends. I need to check that its arithmetic stays correct now that text can shrink before the insert. I also need to check that min is imported next to max.

The selection is being lost for a second reason. setEditTextTopUpAmount calls setText unconditionally, and setText resets the selection even when the string is identical. I only call it when the current text differs from the new amount. That leaves the selection made when the keypad opens in place for a redundant refresh.

The keypad problems come from positionKeypadOffscreen. onSizeChanged calls it on every resize, including while the keypad is showing, so an open keypad gets pushed back out of view. I guard that call with !keyboardEnabled and update the doc comment to match. The measure call inside it passes ViewGroup.LayoutParams constants as measure specs. Those are layout params, not specs, so measuredHeight is unreliable. I measure with an EXACTLY spec of this view's width and an UNSPECIFIED height instead. That may need a View import.

Tests should cover three things. Typing over a selected range replaces it, and typing with a mid-text cursor inserts there. Setting the same amount keeps the selection. A size change while the keypad is open leaves its translationY unchanged.